Several actions in the action runner fail or misbehave when they fire. Saving an edited chat memo should show the error flag only when the memo text really differs from the initial memo. Confirming a valid unlock code (four or more characters) and selecting a main tab should run their follow-up steps without crashing on type mismatches. I want these three actions to read and cast their captured values as the types they actually are, so memo editing, unlock-code entry and tab navigation work again.

The runner is a Function0 that switches on a case index and casts its captured first to fourth fields. In the memo case it compares uiState.editedMemo.c().n with initMemo. That reads the memo through an accessor chain whose meaning is unclear. The memo's text field is the direct source of the entered text, and comparing it with initMemo gives the intended rule: a changed memo sets showError to true, and an unchanged one runs r0.h_2.a and navigation. In the unlock case the fourth field is cast to UnlockActions. In the route case the second field is cast to NavigationTarget. The callers probably capture a u8.h_2 and an app.tabs.MainTab in those slots, so the casts would throw as soon as the lambda runs.

I fix each cast to the type the caller supplies instead of wrapping the values or adding instanceof fallbacks. A fallback would hide the mismatch and quietly skip the action. Once the casts change, the NavigationTarget and UnlockActions imports are unused and can go. The name u8.h_2 is unclear. I still need to check that it exposes whatever act3 is used for further down that case, and that MainTab supports the comparison made against route.

The unlock length check on unlockCode.c().n stays as it is, and so does its threshold of at least 4. Tests should cover three things: a memo that differs only in text sets showError, and an identical memo takes the navigation path. A four-character code reaches the view model and act3, while "123" does not. Selecting a tab whose route is different from the current one calls onRouteSelected without a cast failure.